The background job that syncs user-activity frequency data decides whether frequency capping is on, and what to send, from different sources than the in-app evaluator and the other sync paths use. The job should use those same settings and the same stored device data, so its skip/sync decisions and payload stay consistent.

Right now doWork() in UserActivityFrequencyDataSyncWork treats null repository.cache.getStats() as "frequency capping disabled" and returns Result.success(). Otherwise it builds the payload from repository.cache.getData(). Elsewhere, the evaluator now reads midaVikSettings from ComponentRegistry.getInAppCache(sdkInstance). getFrequencyStats, syncFrequencyDataFromPayload and syncUserActivityFrequency now read device data through localRepository.getDeviceData(). If the worker keeps its own sources, it could skip a sync while capping is active, or send data that differs from what those paths store and send.

I'll make the disabled check use midaVikSettings from the in-app cache, matching the evaluator's rule. I'll build the payload from repository.localRepository.getDeviceData(). That call may return null, so I still need to confirm that toJson accepts null, as the older accessor probably did. The hasPositiveFrequencyData guard stays, so empty or all-zero data still skips the sync. Tests should pin three cases: null settings returns success without syncing; settings with positive local counts triggers the sync; settings with no positive data skips it.